The dashboard embeds the shared main item view only to show the day's nutrient totals. Right now it also shows that view's meal sections and fasting state for the date, even though the dashboard's own list already shows the day's meals as cards. The dashboard should show the nutrients card and the meals list, each once.

DashboardFragment finds mainItemView and, when it binds the day, calls setIntermittentFastingEnabled with dashboardObject.isIntermittentFastingDay and setTagForView(date) before setAllFoodNutrientModal(foodNutrients). Setting the tag probably makes the view's meal sections load that day's foods, which repeats what mealRecyclerView and DashboardFoodAdapter already render. The diary tab (CalenderFragment) uses the full view for meal sections and sets the tag there, so the view itself must stay as it is. Here I want only the nutrient card.

In onCreateView I hide the view's meal_sections child with View.GONE and leave a short comment on why. I also stop passing the date tag and the fasting flag, and keep only setAllFoodNutrientModal. Without the tag the sections shouldn't query anything, though I still need to check that MainItemCustomView copes with never getting a tag. The Context import is unused, so it goes. A test should check that meal_sections is gone on the dashboard, that nutrients still fill in, and that the diary tab still lists meals by date.